The bottom-navigation tabs swap their fragments into the home_container view. They should be hosted in the nav_host_fragment_container view instead. The tests that open the Mine tab look up MyInfoFragment by container id, so they must keep finding it after the switch.

Today MainNavigationListener handles each bottom-nav item (home, menu, search, mine, and the default branch) with a replace transaction on R.id.home_container through MainActivity.mainFragmentManager. The tests then look up the current fragment with findFragmentById on that same id. I am moving every one of those replaces to R.id.nav_host_fragment_container, and the comment about replace keeping one fragment in the container has to name the new id too. I probably need to check that the activity layout declares nav_host_fragment_container. I also need to check whether anything else still refers to home_container.

The tests have to follow. In this test class, the mine helper waits until the fragment in the container is a MyInfoFragment and then returns it cast. Both lookups must use the new id, or the wait never succeeds and the helper returns null. HomeJobsTest has the same check. The helper's behaviour stays the same: select nav_mine, wait for MyInfoFragment, wait for "USD 800" on screen. So the test pins down that selecting Mine puts MyInfoFragment in the new container.